The quiz screen's composable content classes, such as TestScreenLambda, implement opaque two- and three-argument lambda interfaces and cast their click handlers to an equally opaque zero-argument type. That makes them hard to read, hard to call from ordinary Kotlin lambdas, and out of step with the standard function types. They should use Kotlin's standard function interfaces while behaving exactly as before.

TestScreenLambda implements e_2 and overrides its two-argument method i. Depending on variant it builds or remembers a reset action, casts that remembered value to a_2, calls composer.p(false), and passes the action to v1_2.e along with a label. The e_2 and a_2 types carry no meaning. Other quiz classes (RetryButtonContent, ButtonRowContent, NavigationContent, and ScreenContent with its three-argument f_2.h) use the same pattern. So I want one consistent move to kotlin.jvm.functions.Function2, Function0 and Function3 rather than fixing this one class. I could wrap or adapt the old interfaces instead, but that would leave two parallel types around. Switching the implemented interface and renaming i to invoke is the direct mapping. The composition calls stay where they are, including the pairing of the U(...) key call with p(false) and the identical flag arguments.

The risk is anything still calling i or h on these instances, or anything that stores an e_2 and casts to it. Those callers need to move to invoke, and the remembered reset actions have to really implement Function0, or the new casts will throw at runtime. I still need to check the action classes and v1_2.e's parameter type. A test should render both variants and confirm that clicking the button runs the reset action, with no ClassCastException.